Several classes that implement getKoin, such as BaseViewModel and the suggestions carousel Epoxy model, resolve their container through the project's own app.di.appKoin helper. They should use Koin's standard global context directly, so that dependency lookup goes through one common path and does not rely on the custom helper.

Right now BaseViewModel overrides getKoin to return appKoin(), imported from app.di. The suggestions carousel Epoxy model does the same, and its analyticsService is injected lazily from whatever getKoin returns. I want these overrides to return GlobalContext.get() from org.koin.core.context, and to swap the import to match. I am keeping the override itself rather than dropping it. Without the override I would depend on KoinComponent's default, and being explicit leaves no doubt about which container is used. The other classes that call appKoin need the same change too. After that I can check whether the helper has any callers left.

The main edge case is timing. GlobalContext.get() throws if Koin has not been started yet. So a ViewModel or Epoxy model that resolves a dependency before startKoin runs would fail at first use. I should still check whether appKoin() did anything beyond returning the global instance, such as returning a separate or lazily started container. If it did, swapping it out could change which bindings these classes see. A test should start Koin with a fake AnalyticsTracker, create a subclass of BaseViewModel, and assert that getKoin() returns the same instance as GlobalContext.get() and that injected dependencies resolve to that fake.